Calls to ActivityUtils.startActivity in the snapshot code, and in the location, update and camera code, pass bare integers (0, 1, 3, 4, 5) to say which activity to launch. A reader has to know that 0 means the system camera, 4 the built-in camera and 1 the gallery. These call sites should state their intent by name so that they are readable and harder to get wrong. Behaviour must not change.

In Snapshot, the camera path calls ActivityUtils.startActivity with type 0 and the photo file URI. The low-memory path uses type 4 with the file path, which is the built-in custom camera. The gallery pick uses type 1. The second argument is the event id that the SnapshotListener is registered under: 0 for camera shots and 1 for gallery picks. Only the type codes are unclear. The event ids already line up with the registerListener calls, and a comment explains them. So I name the type codes through ActivityUtils constants: TYPE_CAMERA, TYPE_CUSTOM_CAMERA and TYPE_GALLERY. I leave the event ids as literals so that they still visibly match the registerListener ids next to them.

The constants have to be defined in ActivityUtils with exactly the old values: 0, 4 and 1 here, plus 3 for TYPE_LOCATION_SETTINGS and 5 for TYPE_INSTALL_APK. Those last two come from LocationService and UpdateThread, which I'm converting at the same time. The dispatch inside startActivity probably switches on these numbers, so I still need to check that each value matches the branch it selects. If one is wrong, a request quietly opens the wrong activity. I'll also look for any other callers that still pass bare literals. No behaviour should change, so a test only needs to confirm that each constant equals its former literal. It should also confirm that the camera, custom-camera and gallery flows still register their listener under ids 0, 0 and 1.